In the dynamic attendee filter list, each row has a spinner, but what a user picks is lost. When a row scrolls off screen and comes back, or the list redraws, its spinner resets to the first item. Filters built across several rows therefore silently change. Each row's spinner should keep the user's choice for as long as the adapter lives.

Right now getView in FilterAttendeeDynamicAdapter makes a new ArrayAdapter of items for the row's spinner on every call and hands it to spinner.setAdapter. Nothing records which entry the user chose. That is why a recycled or redrawn row always shows the first item. The adapter has to hold the choice per row, because the spinner view is reused and cannot hold it. I will key the map by the row position with a SparseIntArray. It fits int-to-int data and has get(key, default), so rows never touched fall back to 0, the current behaviour. I would rather not store the choice on the Join objects, since that means changing a model class for pure UI state.

The order in getView matters. After setAdapter I call setSelection with the saved index, and only then attach an OnItemSelectedListener. That listener captures the row in a final local and writes pos back. A listener left over from a recycled view's earlier row could otherwise write into the wrong slot, so I replace it on each bind. The spinner's first selection callback just writes back the index we restored, which is harmless. One edge case is open: if joinArrayList is reordered or items are removed, the stored positions no longer line up with the rows. I still need to check whether that can happen. A test should choose different items in several rows, scroll them off screen and back, and confirm each row still shows its choice.